Installation tasks throw InstallException with bare numeric codes such as 1 and 2. A reader cannot tell what these mean. We want every throw site to state plainly which kind of failure it reports, so that callers and maintainers can understand and sort errors without looking up the numbers.

In CreateUnixLink, both the link-creation path and the rollback path wrap any exception in a new InstallException with a first argument of 1. The same literal appears in the other tasks, such as UpdateChecksums, IniModifyTask, WindowsShortcut and ExecuteExternalApplication. RegistryEditor passes 2 when a JNI library is missing. Judging by where each one is used, 1 probably means a system-side failure: a filesystem, process or registry operation went wrong. 2 probably means something is wrong with the package itself. Nothing at the throw site says this.

I am replacing the literals with named constants on InstallException: UNRECOVERABLE_SYSTEM_ISSUE for 1 and UNRECOVERABLE_PACKAGE_ISSUE for 2. This keeps the constructor signature and the numeric values as they are, so existing callers and anything that reads the code still behave the same. A new enum would mean changing every caller at once, and this does not. In CreateUnixLink both throws are system failures, so both take the system constant. I still need to check that the constant values really equal 1 and 2. A small test could assert those values, so code that reads the codes keeps working.